The numerology menu tests depend on their own helper for building the menu and following the screens it opens, separate from the shared helper other screen tests already use. Several helpers now do the same job with different fixture people. The menu test also has one large test that clicks every button and only checks which screen class starts, which repeats coverage other tests give in more depth. I want the menu tests on the common helper, the duplicate check gone, and the menu's own behaviour checked more closely: what the panels show when they open, and which buttons still work offline.

Today the menu test builds its screen through `MenuPerson.menu("english")` and follows started activities with `MenuPerson.follow`. Other test classes do the same work in their own ways. The settings test has a private `menu()` that walks through MainActivity, and the prediction test keeps its own `page` and `text` helpers. `FromMenu` already sets a person on the application and opens menu screens, so it is the natural single home. It will carry `menu(language)`, which sets up Ram Kumar Sharma ("Ramu", male, 21/11/1991), plus `follow` and the text readers. I am moving the menu test onto that helper rather than keeping `MenuPerson` alongside it. Two helpers that build the same screen from different people make failures harder to read. `MenuPerson` can probably go once nothing else uses it, but I still need to check for remaining callers.

The test `eachButtonOpensItsScreen` runs a table of sixteen button-to-class pairs and then checks the Upgrade market link. It only proves that an activity of the right class is started. The prediction buttons are already opened through `FromMenu.open`, which now also takes the expected class. The desktop, mobile, web and rating buttons are exercised, with their contents checked, in the settings and products test. I am dropping the table rather than keeping it in sync with those deeper tests. The cost is that every button it covered must still land in some test. Home is the clearest gap, so I am adding it to the offline test. It belongs there anyway, because Home should open MainActivity even with no network, just as Help does. The other buttons, such as name suggestion, the particular-number screen, compatibility, winning number, chart and the thinking screen, each need a look to confirm another test opens them. The Upgrade market link also needs to be asserted somewhere else before this goes in.

The topics test currently clicks `btnNumConstants` and asserts that the multi-window panel is shown. That assertion passes trivially if the panel starts out visible. I am asserting first that `linearLayout_multiwindow` is not shown, so the click is what opens it.

The tools test clicks flat positions 1 to 3 of the expandable list on the word of a comment that position 0 is the "Tools" header. I want the labels pinned down. I will check that the four rows read "Tools", "Partner Matching", "Lost and Found" and "Numerological Chart", in that order. The catch is that `getChildAt` returns rows only after the list has been laid out. Under Robolectric's paused looper that has not happened right after the click, so I idle the main looper before reading the children. The rows are cast straight to TextView, which assumes the group and child layouts are plain text views. If that fails, the layouts need a look rather than a workaround in the test.

The `Activity` import becomes unused once the table goes, and `Looper` is needed for the idle call. The offline test keeps its existing checks: Sun Sine toasts `OFFLINE` and starts nothing, Help opens, and Topics still opens its list.

Overall the tests should fix three things: the panel starts hidden and opens on Topics, the tools list shows its header and three named entries at the positions the clicks rely on, and Help and Home both work offline while network screens are refused.